The goods chooser dialog fills its WheelView through an adapter class with an opaque short name, a_2, imported from an unclear package. Switch it to the picker library's named public API so the dialog builds against the library's real adapter and reads clearly. Selection behaviour stays unchanged.

Right now GoodsChoseDialog builds its wheel by handing a string list to `new a_2<>(list)`, imported from `com.bigkoo.pickerview.a`. It then selects the first item and turns cyclic scrolling off. The selection listener stores `list.get(index)` in `name`. The adapter's name says nothing about what it does. Other classes that use the same picker library, and the span library, are also being moved to descriptive names such as OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. So this dialog should use the library's `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` to match.

This is a straight swap of the import and the constructor. The list, listener, `setCurrentItem(0)` and `setCyclic(false)` stay as they are. Wrapping the library in a helper of my own would be more than the job needs. The other call sites need the same kind of renaming, and any remaining short-named imports in the project still need a look. I should also check that the library version in the build exposes ArrayWheelAdapter with a List constructor. A test only needs to check that the dialog compiles, shows the list and reports the picked entry.